Animation setup in the splash screen and the animated background passes bare integers as repeat modes and repeat counts, for example 2, 1 and -1. Readers cannot tell what the animations do without looking up the framework's values. These calls should read clearly while the animations behave exactly as they do today.

The splash shimmer is built with the Shimmer.AlphaHighlightBuilder using setRepeatMode(2). The background animator in another class calls setRepeatCount(-1) and setRepeatMode(1). Both rely on magic numbers that match ValueAnimator's REVERSE, INFINITE and RESTART. Nothing is broken, but the intent is hidden. The background view even needs a comment to explain that -1 means infinite and mode 1 means restart. I will use the named ValueAnimator constants in both places, which needs an extra import in SplashActivity. I could define local constants instead, but the framework already names these values, and the Shimmer builder probably passes the mode straight to a ValueAnimator, so its own constants are the correct ones.

The values stay the same. The shimmer still runs for 1000 ms, repeats 100 times and reverses between alpha 1.0 and 0.7, so no behaviour changes. A test can check that the shimmer config still reports the reverse mode and that the background animator still reports an infinite count in restart mode. The comment in the background view that mentions -1 and mode 1 should probably be reworded.